When the app starts in a fresh process on the time view, the spot (seltato) toolbar button stays hidden. It only appears after the spot page has loaded the stamps, and users who open on the time view cannot get there. The time view should load the spots itself, show the button once they arrive, and the button should open the spot page.

Today the time view's toolbar setup finds the seltato entry by its icon resource. If `StampUtils.isLoaded()` is false, it sets the toolbar info, hides the button and moves on with no click listener. Nothing on the time view ever loads the stamps, so in a new process the button stays gone until something else loads them. I plan to start the load at that point with `EventLoader.getInstance().fetchAll`, on the application context, as the spot page does. On success it stores the result through `StampUtils.setCache` and `setLoaded`. Then it posts to the button to apply the same setup as the loaded branch: the Flurry display event, the click listener, the background, the text size and visibility. On error the button stays hidden. Setting the toolbar info first still matters because onChanged2 reads it.

The callback may arrive off the main thread, so the view work goes through `post`. For a test, I start `MainActivity` after first run is done and poll the main looper until the spot button is visible, with a bounded number of tries. After that, clicking it should bring up the spot page, which I check by looking for its back button.